The hand-written bean introspection classes for the AWS Lambda event types name nested classes by their binary names in Java source, such as `AbstractInitializableBeanIntrospection$BeanPropertyRef` and `Serdeable$Serializable`. That form is not proper Java source syntax for a member class. The compiler may not resolve it reliably, and IDEs flag it. These introspections need to compile cleanly and behave the same at runtime. Serialization of records such as `KinesisAnalyticsStreamsInputPreprocessingEvent.Record` depends on them. Every source reference to a nested type should use the canonical dotted form.

Right now this introspection for `KinesisAnalyticsStreamsInputPreprocessingEvent.Record` imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef` directly. It uses that dollar-sign name everywhere. It is the type of the `PROPERTIES_REFERENCES` array field and the return type of the three factory methods `propertyRecordIdMetadata`, `propertyDataMetadata` and `propertyKinesisStreamRecordMetadataMetadata`. It is the constructor each of those methods calls, and the element type of the array built in the static initializer. The `serializableAnnotationClassValue` helper also writes `io.micronaut.serde.annotation.Serdeable$Serializable.class` as a class literal.

The trouble is that `Outer$Inner` is the binary name the JVM uses, not the name Java source uses for a member class. Whether javac accepts it depends on how it happens to look up class files, so it is fragile at best. The source-level name is `AbstractInitializableBeanIntrospection.BeanPropertyRef`. It should be reached by importing the enclosing class and qualifying the nested one. I prefer that over importing the nested class on its own, because it matches how the file already writes `KinesisAnalyticsStreamsInputPreprocessingEvent.Record.KinesisStreamRecordMetadata.class`. It also keeps every reference self-describing. For the class literal, the fully qualified dotted form `io.micronaut.serde.annotation.Serdeable.Serializable.class` is enough and needs no new import.

I have to be careful not to over-apply this. The string literals must keep their dollar signs. That covers the fallback `new AnnotationClassValue("io.micronaut.serde.annotation.Serdeable$Serializable")` and every key and list entry in the big `DefaultAnnotationMetadata` construction. Those are runtime class names in `Class.getName()` form and are matched against loaded annotation types, so converting them to dots would break lookup silently. The introspection's own class name, `$com_amazonaws_services_lambda_runtime_events_KinesisAnalyticsStreamsInputPreprocessingEvent$Record$Introspection`, is also left alone. It is a legal top-level identifier that happens to contain dollar signs, not a nested-type reference, and it is probably referenced by name from service registrations elsewhere.

The constructor arguments stay exactly as they are. That means the three `Argument` instances and the index pairs 0/1, 2/3 and 4/5 with -1, false and true. So property order and read/write indices do not shift. Only the spelling of the type changes. The compiled bytecode should refer to the same nested class as before.

This is not confined to one file. The sibling introspections for `CloudFrontEvent.Record`, `CloudFrontEvent.Request` and `SQSBatchResponse.BatchItemFailure` have the same pattern. Some of those also carry an unused-or-wrong `import io.micronaut.serde.annotation.Serdeable$Serializable` that should go. I'll sweep every introspection in the module for `$BeanPropertyRef` and for `$` inside class literals or imports. I'll also check whether this file has any leftover dollar-form import beyond the `BeanPropertyRef` one, and confirm nothing else in the other hunks of this file still uses the old spelling.

For verification, the main check is that the module compiles under a normal javac build. Beyond that, I want a test that obtains this introspection through the introspection API and asserts three properties named `recordId`, `data` and `kinesisStreamRecordMetadata` with the expected types. It should also confirm that the annotation metadata still reports `Serdeable$Serializable` and `Serdeable$Deserializable`. A round-trip serialize/deserialize of a populated `Record` would pin down that the registered annotation defaults, including the `naming`, `using` and `validate` values, still take effect.